On the tee sheet, the down arrow of a free slot does nothing more than tapping the slot itself. Clubs that allow multi-reservations and show the consecutive-slots option expect members to pick how many tee times in a row to book from there, up to the club's limit. If the following slots are not free, the member should be told. Leaving the sheet also goes wrong. Coming back from a screen opened over the sheet, such as the lottery times, loses the booking form open in a row. Coming back from a reservation screen should show the sheet freshly read.

Today `TeeSheetInfoFragment` inflates a fresh layout in every `onCreateView`. Each `onViewCreated` builds a new `TeeTimeManager` and sets up the adapters again. `onDestroyView` releases the slot the adapter holds. Whenever `replaceFragment` puts another screen over the sheet, the view is torn down and the held slot is let go. When the member returns, the sheet is built from scratch. The booking form lives inside a row of the sheet, because `openSlot` sets `setShowFragment(true)` on the tee slot. That form is lost on return, and so is whatever result the lottery times screen was meant to hand back to it.

I want the fragment to keep its view across that round trip. If `view` already exists, `onCreateView` detaches it from its old parent and returns it. `onViewCreated` treats an existing `teeTimeManager` as a sign that setup already ran and returns early. Rebuilding and restoring the form's state through saved-instance plumbing is the other route, but the form is a live child in a recycler row, so keeping the view is far less fragile. The slot release has to move from `onDestroyView` to `onDestroy`, so the slot stays held while a screen sits on top.

Not every return should look the same, though. After a reservation opened on its own screen, `RTeeTimeFragment`, the sheet must be read again so a new booking shows. After the lottery screen, it must stay as it was. I'll track this with a `formOpen` flag. `openSlot` sets it. It is cleared where the form closes: the DELETE and NAVIGATE_BACK events, and the multi-selection path before it replaces the fragment. `onViewCreated` then calls `loadCourseView()` only when no form is open.

For the arrow, `onClick` needs a branch ahead of the generic slot branch. It applies when the view is `imgArrowRight`, its tag's tag is a `TimeSlotTeeTime`, `isShowConsecutiveSlotsSelectionOption()` holds, and `getEnableMultiReservation() == 1`. Otherwise the arrow keeps opening the slot as it does now. The branch shows the existing `ConsectiveSlotsDialog`, passing counts from 1 to `getMaximumNumberOfConsecutiveSlotsAllowed()` as JSON under its players-list key. The counts are clamped to at least 1, so a zero setting still offers one. I still need to check that its callback really hands back the chosen Integer, so I'll fall back to 1 for anything else. A count of 1 simply opens the slot's own form.

For more than one slot, I walk the sheet's time slots from the chosen slot's position. I stop at the end of the list or at the first slot that isn't wholly free. That means its first tee is missing, its type isn't 1, its player slots are null, or it has fewer free player slots than player slots. Each accepted slot is copied and trimmed to that first tee, so the multi-reservation screen sees one tee per time and the sheet's own data is left alone. If fewer than the chosen count are found, an info dialog says so, using a new string `str_tee_sheet_not_enough_slots` that takes the count and the start time. That string has to be added to the resources. Otherwise the previous slot is released, `formOpen` is cleared, and `prepareHolder` gets the first slot plus the whole list before `RTeeTimeFragment` opens.

A test should pin down several things. The arrow offers counts up to the club's maximum only when both properties allow it. Choosing two free slots opens the multi-reservation screen with both times. A run broken by a booked slot shows the message instead. Returning from the reservation screen reloads the sheet. Returning from the lottery screen keeps the open form.